In GameStore, the local list that holds the lines read from the config files, and the lines written back to the flag file, is named `temp`. That name says nothing about what the list holds. It is used twice in loadGames, once for the flag file and once for the description file, and again in saveFlags to build the output. The task is to give it a name that says it holds file lines, so the read-parse and write paths are easier to follow. Behaviour must not change: same files, same format, same parsing, same ids.

Right now loadGames declares `ArrayList<String> temp`. It fills that list from `readLines("juegos.config")` and loops over it to build the configured copies. Then it reassigns the same list from `readLines("juegos.descripcion")` and loops again to add user games with `new Game(name, true, description)`. saveFlags declares a raw `ArrayList temp`. It appends one `"<name,1>"` or `"<name,0>"` entry per game, passes the list to `writeLines("juegos.config", ...)`, and then calls loadGames. In every case the list is the set of lines of a file. The name `temp` hides that, and it reads like scratch storage whose lifetime doesn't matter. That is misleading, because the same list is reused across two files.

I'm renaming the variable to `lines` in both methods. I could split the loadGames variable into two, one per file. That would change the structure a little, though, and the reassignment is harmless because each block fully replaces the list before looping. So a plain rename keeps the change purely cosmetic. I'm also leaving saveFlags' raw `ArrayList` type and the `@SuppressWarnings({ "unchecked", "rawtypes" })` annotation as they are. Tightening the generics is a separate change, and the annotations still cover the casts.

The rename is local to each method, so no callers are affected. MainActivity is getting a similar clarity rename of its counter to `timesQueued` at the same time, also with no change in behaviour. For verification, an existing or simple round-trip test still applies. Save flags for a list, reload, and check that the enabled states, the parsed names and descriptions, and the id ordering come out unchanged. That means ids 0 to 12 for the built-ins and 13 onward for user games, as the comment describes. The main check is that every former use of `temp` now refers to `lines` and none is left dangling.